The attendee list view can't group attendees by the current sorting, because it never learns which sorting is in effect. It gets the next-page cursor instead, along with "show" flags that are inverted from the hub's hide-company and hide-position settings. The view should receive the active sorting and the hub's hide settings as they are.

Right now View.showAttendeeList takes the items, the next page URL (the presenter passes state.cursor()), and showFavorites and showBusiness. The presenter fills those two flags with the negations of hideProfileCompany and hideProfilePosition. The cursor is useless to the view, since the presenter already decides on paging. The sorting, which the view needs for grouping, is never passed. I'm changing the signature to items, sorting, hideCompany and hidePosition, so the flags keep the hub's meaning without double negation. The presenter's inline lambda and its visibleAttendees filter move into a separate AttendeeListConsumer. It takes hasPrecreatedProfiles, the view and both hide flags, and it probably reads the sorting from the provider state. I still need to check that every View implementation is updated.

The paging test can no longer stop on a "0" cursor. Instead it pages until 40 items are shown, calls onListEndReached once more, and checks that nothing more arrives. It should also check that the first page reports "firstName", that a reload after choosing last name reports "lastName", and that this hub hides neither company nor position.